The byte-packing helpers in BinaryStream use a vague temporary named `tmp` for the byte being handled in their loops. This makes the little-endian read and sign-aware write logic harder to follow. The locals should have descriptive names, and behaviour must stay exactly as it is.

The read routine walks backward through `_len` bytes starting at `_pos`. It masks each byte with 0xFF, shifts the accumulator left by 8 and ORs the byte in, so the highest-addressed byte ends up most significant. In that routine the local is really the next byte to fold in, so I'll call it `nextByte`. `writeInt` takes the low 8 bits of `_val` as a signed byte, stores it and shifts `_val` right unsigned. It stops when the value is exhausted and the last stored byte is non-negative, or when the buffer is full. There the local is the low byte, so `lowByte` fits.

This is a rename only. The masking, the `>>>=` shift and the break condition's precedence of && over || all stay as they are. The `lowByte >= 0` check still tests the signed byte, which keeps a trailing zero byte for values whose top stored bit is set. Existing round-trip tests covering a value with a high bit set and a full buffer should keep passing unchanged.